Two home-screen cases need to be made reliable and covered by tests. First, "sfoglia" links that leave out the issue date or the product, such as a bare sfoglia link or one with only a date, must keep or open the daily newspaper issue. They should not leave the reader somewhere unexpected. Second, when the saved preferred local edition (for example Napoli) is not among the issues the server returns, the app must still open the main screen and stay on it. It must not crash or close.

Both cases go through paths the existing tests never reach. Link routing is tested only with fully specified sfoglia URLs, such as a date plus MAGAZINE_WEEKEND plus a page. Launch is tested only with editions the stub data contains. My guess is that a sfoglia URL without a product, or with a trailing slash, is parsed into an empty or missing segment. I also guess that a preferred edition missing from the issue list gets dereferenced somewhere during startup. The code that handles both still needs a look before I can say where the fix belongs. The tests, however, can already state the behaviour I want.

For links, I drive the home slot's WebView client with shouldOverrideUrlLoading and call tappedHomeButton with the bare and trailing-slash forms. After that, isCurrent("20240315", "QUOTIDIANO") must still hold, so QUOTIDIANO acts as the default product. In the action-bar panel test, I check the same thing from the oggi-per-te panel. A date-only link there must close the panel and leave the product as QUOTIDIANO before the existing magazine step runs.

For the edition case, I write LOCALE_NAPOLI into the PREFERED_LOCAL_EDITION preferences and start the stub server on AppHost.PORT with the normal data. I then launch and wait until main is in front with a current issue. After a short settle, main must still be in front and not finishing. Exceptions swallowed at runtime can hide a NullPointerException even when the screen survives. So I also require that AppHost.swallowed() holds no NullPointerException. I compare against Collections.emptyList(), so any failure prints the offending messages.